After each loading step, the game state loader calls a helper on GameScreen named `refresh`, which suggests it redraws the screen. It is actually used as the post-load memory cleanup. Anyone reading the load sequence gets the wrong idea. The call should be renamed so its purpose is clear wherever it is used.

In GameState, each guarded load step builds its data, such as `playerStats` or records read through ResourceLoader with `deleteRecord` on failure. It then calls `GameScreen.refresh()` before the catch that reports through `logLoadFailure`. The helper sits at the end of every step, after large allocations are made or dropped. That placement points to it reclaiming memory between steps, not redrawing anything. The name `refresh` hides this. I am renaming it to `collectGarbage` rather than adding a comment at each call site, because the name travels with every use.

This is a rename only. Ordering, the surrounding try/catch, and the failure line numbers stay the same. The helper's definition in GameScreen needs the new name. Every other caller must also move, including SeasonSchedule, Animation, ActionMenu and CameraController. The build is the real check that no caller still uses the old name. Behaviour should be unchanged, so a load-sequence test only needs to confirm that the steps still complete.